The feed can offer an app shortcut in a sheet after a linked glance's action sheet is closed. Tapping the sheet's add button does nothing yet: no shortcut reaches the home screen. It should ask the launcher to pin a shortcut to the app. Opening that shortcut should start the app through its `glance://shortcut` link, so the feed can tell that the launch came from the shortcut.

The UserActionHelper interface is gaining a callback for the shortcut sheet's add button, and this implementation has to honour it. Today it has handlers for opening URLs through PostUnlockIntentHandler and for sharing, but nothing that pins a shortcut. I'll implement onShortcutAdded by getting the ShortcutManager system service and returning quietly if it is null. I'll build a ShortcutInfo with a fixed id so repeat requests name the same shortcut. Its short label is the app's label, and its intent is an ACTION_VIEW on `glance://shortcut`, restricted to our package so nothing else can catch it. Then I'll call requestPinShortcut with no callback. glanceId is nullable and unused here for now. Routing the shortcut through the deep link, rather than an explicit component intent, lets the existing link handling attribute the start to the shortcut. Pinning through ShortcutManager also leaves the confirmation to the launcher. The ShortcutInfo and ShortcutManager imports come with this.

It still needs a look whether requestPinShortcut throws on older API levels or where the launcher doesn't support pinning. An isRequestPinShortcutSupported check may be worth adding. The test should drive the sheet's button and then assert on the Robolectric ShortcutManager shadow. It should check that one pin request was made with the `glance://shortcut` data and our package.